Approving or rejecting a leave from the preview screen sends the status update with the wrong leave id, because the id is taken from the prepared request rather than from the leave itself. The update should go to the leave being previewed. Separately, the screen fetches the user profile every time it opens, even when it is not in profile mode, which adds a needless request. The profile should load only in profile mode.

When the status result comes back, I build the body with prepareLeaveStatusRequest(leaveData!!, status!!, reason!!). Then I pass request.optJSONObject("data").optString("_id") to ServerRequestTask as the id. I probably need to check how prepareLeaveStatusRequest shapes its output. If "data" has no "_id" field, optString quietly returns an empty string, so the call goes out with an empty id and nothing fails loudly. leaveData is already non-null at this point and is the leave being acted on, so reading "_id" from it directly is the obvious fix. I keep the request body as it is.

In the setup code, loadUserProfile() runs on every open, right after openScreen(screenType). I wrap it in a profileMode check so other screen types skip the fetch. I should confirm profileMode is already set before this point. A test should check that the task receives leaveData's "_id" and that the profile is not fetched when profileMode is false.